The method that warms up the Flutter engine in MainActivity is spelled "warmapFlutter", a typo of "warm up". The misspelling also appears in comments that tell readers the required call order. Please give it a correctly spelled name everywhere, so the code reads clearly and is easy to search.

Right now MainActivity has a public method, warmapFlutter, which destroys any existing flutterEngine and creates a new FlutterEngine. onCreate calls it right after setContentView. The misspelled name also shows up in two comments. One, on setTurtleDoveKey, says the engine must be warmed up first. The other, in onCreate, says the layout must exist before this call and before checkLogin. The name is only a typo for "warm up", so I'll rename the method to warmUpFlutter. That means changing the declaration, the call in onCreate, and both comments together, so the stated ordering still names a real method. The behaviour stays exactly the same.

The method is public, so other classes may call it. No other files are changing, but I probably need to search the project for every use of warmapFlutter, including reflection or string references. I don't want to leave a stale call behind. I'm not adding a deprecated alias, because the old name carries no meaning worth keeping. No new test is needed. A compile plus a launch that gets through onCreate should confirm the engine is still created before setTurtleDoveKey is used.